Parameter null-checks and equality checks across the codebase go through an opaque helper, `r_2`, with short methods such as `k` and `f`. A reader cannot tell what they do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In the QuranLineView constructor, `context` and `line` are checked with `r_2.k(value, "name")` before the layout is inflated. Elsewhere `r_2.f(a, b)` does equality and `h_2.N` does an array-contains test. These names say nothing. From how they are used, `k` is probably the null-parameter check that throws with the parameter name. `f` is probably a null-safe equals. I want the names that say what these do: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `ArraysKt.contains`. Using these rather than adding my own wrappers keeps behaviour identical to what the Kotlin runtime already provides.

Here the change is only the import and the two constructor calls. The parameter names "context" and "line" stay, so any exception message should be unchanged. The same swap is needed in the other constructors and methods that still import `r_2`. I still need to search for any remaining uses of it. A test should build a QuranLineView with a null `line` and confirm it still fails fast, naming "line".